Event handlers build their result objects inconsistently: the informational message that follows a player's choice is passed under several different argument names depending on which event class wrote it (`mainEventInfo`, `infoNotification`, `info`, `infoMessage`). This makes the event code hard to read and copy, and handlers that disagree with `LifeEventResponse`'s parameter name fail to build. Every event, including the chief financial officer one, should pass its outcome message to `LifeEventResponse` under one agreed name, so that the project compiles and new events follow a single pattern.

Right now `ChiefFinancialOfficerEvent2` has three option handlers: corporate financial planning, managing the financial team, and leading financial strategy planning. Each branches on a random `probability`. The first branch bumps job reputation by 10 through `JobReputationModification`. The `probability < .8` branch leaves reputation untouched. The `else` branch drops it by 10. Each branch then returns a `LifeEventResponse` carrying a `MainEvent.LifeEventInfo` with a positive, neutral or negative string resource, and it passes that info through a named argument called `mainEventInfo`.

The problem is that the name is not shared. Other event classes pass the same `MainEvent.LifeEventInfo` as `infoNotification` (study group, campus event organizing), `info` (walking on street, stockholder meeting) or `infoMessage` (chef ingredient quality). A Kotlin named argument has to match the constructor parameter exactly, so at most one of these spellings can compile against `LifeEventResponse`. The rest are broken or rely on something I still need to confirm in the class itself. The value always plays the same role: it is the main follow-up message shown after the choice. So the parameter should carry one name that describes that role, and `mainEvent` fits because the type is `MainEvent.LifeEventInfo`.

I could switch to positional arguments instead. Some call sites already pass `null` positionally first, probably for a follow-up event. In this file, though, the info is the only argument, and the data class may have several nullable parameters, so a positional call could easily land the info in the wrong slot. Named arguments keep intent explicit. I could also add aliases or secondary constructors for each old name, but that would preserve the inconsistency I'm trying to remove. Renaming every call site to `mainEvent` is the direct fix.

In this file, all nine returns change the same way and nothing else moves. The probability thresholds, the ±10 reputation changes, the `job.id` usage and the string resources all stay as they are. Across the project I need to check `LifeEventResponse`'s declaration, so the parameter really is `mainEvent`. I also need to go through every other event subclass, since more files than the ones I've listed probably use one of the old spellings. Wherever the parameter is read, for example in a view model or UI layer that displays the info, a property rename would need to follow as well. Call sites that mix a positional `null` with `mainEvent = ...` have to keep that `null` in the position it already fills.

For tests, the main guard is compilation: the module should build with every event using the same name. Beyond that, a unit test for this event could stub the random source, or loop over outcomes, and assert three things. A positive outcome returns a response whose `mainEvent` carries the positive string and calls the reputation update with +10. A neutral outcome returns the neutral string and makes no reputation call. A negative outcome returns the negative string with −10. That pins the behaviour down, so the rename can't quietly change which message or modification each branch produces.